Tidy the click and frequency-picker code in MockFragment without changing behaviour. The comment on the status-check early return names the wrong step, which misleads readers. The frequency picker also keeps a throwaway variable that only adds noise.

When `activity.isQueryingCouple()` is true, the click handler shows "状态查询中..." and returns. The comment above that return says the click returns "before resetState and the bind dialog". The call the early return skips should be `queryCouple`, so I am correcting the comment to name it. I still want to check the code below the guard to confirm that `queryCouple` is what runs next, because a wrong name here is worse than no comment. The wording about the bind dialog stays.

In the frequency `AlertDialog`, `val s = items[which]` exists only to be passed to `toInt()`. I am inlining it as `items[which].toInt()`. Every entry in `items` is numeric, so the conversion cannot fail. The value still goes to `viewModel.frequency` and is still encoded under "frequency" in MMKV, and the comment about the default of 30 remains accurate. A test should check that picking each item, for example "10" or "60", sets `viewModel.frequency` to the matching Int and stores the same value under "frequency".